In the Alexa status page list, once a row hides the trailing arrow on its "other" title, that arrow stays gone when the recycled row is later used for an item that should show more. The arrow should follow each item's own state.

Right now, in the bind path, when an item is not meant to show "more", the code calls setCompoundDrawables with nulls on tv_other_title to strip its drawables. There is no matching else branch. RecyclerView reuses ViewHolders, so a holder that once stripped the drawables keeps them stripped when bound to an item that expects the arrow. It is the usual recycling bug where state changes on one path and is never reset on the other.

I'll capture tv_other_title's compoundDrawables once in the ViewHolder, when it is built, while the layout's default drawables are still there. I'll add a small restore method and call it from a new else branch. That works better than hardcoding a drawable resource in code, because the layout stays the single source of the arrow, including its bounds. If the view or the array is null, restore just returns. A test should bind a hidden-more item, then a visible-more item, to the same holder and check that the drawables match the originals.